Three callbacks in the home order view model take a bare `(String) -> Any?` lambda: the last-room price lookup, the red-envelope draw and the appointment price add. Any lambda compiles, so nothing ties each error path to the screen that owns it. Each should be typed to its own screen, so that callers must pass the handler meant for that page and failures reach the right place.

Today `getLastRoomPrice`, `drawRedEnvelope` and `addAppointmentPrice` in `HomeOrderVm` each take a nullable `((String) -> Any?)` and pass it straight to the repo as the error callback. The red-envelope dialog, for example, hands in a lambda that calls its private `onLotteryError`. The function type says nothing about which screen owns a failure, and a callback object for the dialog has to reach `onLotteryError`, so those members can no longer be private. I change the three parameters to nullable `HomeRoomReservationCallback`, `HomeRedEnvelopesCallback` and `ReservationRoomDetailCallback`. These are the per-screen dispatch types, already used elsewhere in the module. This keeps the view model a thin pass-through rather than a place that translates lambdas.

The repo signatures have to match. `getRedEnvelope` and `getReservationOrderPrice` take the new types, and `getLastActivityPrice` probably needs the same change; I still have to check that. Callers need updating too. The dialog constructs `HomeRedEnvelopesCallback(this, 0)`, and the two activities have to pass their own callback. Nullability stays, so passing null still means nobody is notified. A test should check that a failed draw ends in the dialog's `onLotteryError`, and that each price lookup's error reaches its own screen's handler.